The trade position list adapter, like several other screens, reads fields out of each JSON record through a one-letter method, `k`, on the JSON object. The name says nothing about what comes back or what happens when a field is missing, which makes the display logic hard to review and easy to misuse. Every field lookup should go through the JSON library's named string accessor instead, so the code reads plainly and matches the library's usual API. What the list shows, including the name fallback, flag handling, volumes, average price and profit, must not change.

Today `getView` pulls every field from the row's `JSONObject` with `item.k("…")`: contract ID "63", market "54", buy/sell flag "112", name "64", the flags "742" and "1007", holding volume "135", average price "136", available volume "137" and amount "244". It is unclear from the name what `k` does. The surrounding code treats its result as a `String` that may be null. The name fallback checks `name == null || name.isEmpty()`, and the flag block compares against null before parsing. I am reading that as the contract of a string getter that returns null for an absent key. `getAsString` on net.minidev's `JSONObject` has that contract, so I plan to call it directly.

I considered wrapping the lookup in a small local helper. That would only put one more indirection over a library call that is already clear, and the same `k` pattern shows up in other adapters and fragments. Those include the position list in the exercise screen and the rank parsing in the stock fragment, which also uses `JSONValue.r` where `JSONValue.parse` is the readable equivalent. Swapping each call for the library's own name keeps every file consistent and doesn't add new API.

The edge cases depend on `getAsString` acting the same as the old call, which I believe it does, though it is worth confirming. A missing key has to give null. Then the name still falls back to "63". The flag block still prefers "742" and only reads "1007" when "742" is absent. `Float.valueOf(null)` on "136" still throws inside the existing try/catch, which leaves the average price cell blank. A value stored as a number instead of a string comes back as its string form, and `PbSTD.StringToValue` then parses it the same as before. How `PbSTD.StringToValue` and `StringToInt` handle null input probably matters for "112", "135", "137" and "244". That stays as it is, so I'm not touching it. The volume is still truncated to an int before it feeds the profit calculation, and profit is still computed only when `nameTableItem` is non-null. I am leaving the redundant inner null check on `flagStr` alone so this stays a pure rename of the accessor.

Beyond this adapter, every other use of `k` and `r` on the JSON types should go the same way. The exercise list adapter reads "54", "63", "64", "131", "125" and "112". The stock fragment reads the rank fields "800", "801", "802", "10", "11", "23", "24" and "29", and parses the expanded ID with `parse`. Any file I miss would leave the old form behind, so I'll search the whole project for remaining calls.

A test should build rows as `JSONObject`s and check what `getView` renders. Cases to cover: a row missing "64" shows the contract code; a row with "742" present ignores "1007", and one without it falls back; a non-numeric "136" leaves the average price empty; a fractional "135" displays truncated; and numeric-typed values render the same as their string equivalents. Running the same fixtures through the rank parsing in the stock fragment would confirm those screens too.